Every Robolectric test class against the stub back office carries its own copy of the same setup: a runner annotation plus static hooks that start the stub server, point the app at it, and stop it afterwards. The copies have drifted. Some set the SMTP host and port and others do not. I want one shared setup so every test gets the same environment and new tests need no boilerplate.

Right now ScheduleTest, AppHost and the tab, start and returns tests each declare @RunWith(RobolectricTestRunner.class), a private static StubServer, and @BeforeClass/@AfterClass methods. ScheduleTest and AppHost set qinspect.api.url and the SMTP host and port. InspectionTabsTest, AppStartTest, CheckpointTabTest and similar tests set only the API URL. So whether mail goes to the stub's SMTP port depends on which class you copied from. I'll move this into an abstract base class in the start package that every one of them extends. It carries the runner and the server lifecycle, and it always sets all three properties. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server on a free port (start(0)).

A JUnit rule would work too, but then every class still needs its own field plus the runner annotation, so inheritance removes more. I'll make the server field protected rather than private so a subclass can still reach it if it needs to. Setting the SMTP properties for classes that never sent mail should be harmless, but that still needs a look. A test should pin that ScheduleTest's mail path still reaches the stub through the inherited setup.